The sync coordinator and several nearby classes implement their RxJava callbacks through short, unclear interface names such as `kk.j_2`, `kk.c_2`, `kk.f_2` and `kk.l_2`. Readers cannot tell what each one means or link it to the RxJava 3 docs. I want the mappers, combiner, error loggers and predicate in this coordinator, and the matching helpers elsewhere, to implement the standard RxJava 3 functional interfaces directly. Their behaviour must stay exactly as it is. The code should read as ordinary RxJava, with type names that explain themselves and no lookup needed.

Today the companion object of `MasSyncCoordinator` declares small helpers that plug into Rx chains. `FlagPairMapper` pairs a fixed flag with a session list. `SyncResultToCompletable` turns a boolean into a `CompletableSource`. `BooleanAllCombiner` ANDs two booleans. `MasCertErrorLogger` and `SyncErrorLogger` log a throwable through `gp.a_2.c`, and `OperationFailureLogger` logs one with the failed operation through `gp.a_2.d`. `MasHandledErrorPredicate` matches `MasHandledException`. Each implements an opaque `kk` type. Their method shapes already match RxJava 3's functional interfaces: `apply(t)` returning a value, `apply(t1, t2)`, `accept(t)` and `test(t)`. So `j_2` is probably `Function`, `c_2` is `BiFunction`, `f_2` is `Consumer` and `l_2` is `Predicate`.

I'll replace the `kk` imports with `io.reactivex.rxjava3.functions.Function`, `BiFunction` and `Consumer`. The predicate is the only place it's used, so I'll write its full name inline rather than add an import. Method bodies stay as they are, and I'll leave the `gp.a_2` logging calls alone because that's a separate concern. One edge case is the name clash: importing `Function` shadows Kotlin's own `Function` inside this file. That only matters if the file uses the Kotlin type somewhere, so it still needs a look.

The same swap has to happen across the codebase wherever the `kk`/`yk` aliases are used. That covers the use-case, editor and provider classes, the `yk.f_2` loggers in the subscription package, and `QuoteMapView`. There the disposable, subject and behaviour-subject aliases also become `CompositeDisposable`, `PublishSubject` and `BehaviorSubject`, and `plusAssign` replaces the `yk.a_2.a` helper. Before deleting the alias imports I'll check each one really points at the RxJava type. This is a pure rename, so tests should pin down behaviour: `FlagPairMapper` returns its flag paired with the input list. `BooleanAllCombiner` is true only when both inputs are true. `SyncResultToCompletable` completes for true. The predicate accepts `MasHandledException` and rejects other throwables. Most of all, the project has to compile against the standard interfaces.